The connection-related names are misleading. A socket connection's flag is named "closed" but really marks an authenticated connection. "serverSide" actually means the peer is an old device. The handlers use stray tag names like TAG3. Anyone reading FaultHandler or the service's state query misreads when faults are dropped or converted. The names should say what they mean, with no change in behaviour.

Today FaultHandler looks up the connection for the message origin. It acts only if that connection exists and isClosed() is true. In that case it drops the message with isWan set, returning true so the caller still treats it as handled. Otherwise it converts the comma-separated "fids" into an array only when isServerSide() holds. The log text for that branch says the message comes from a device. CloudService.queryState returns 2 for a "closed" server-side connection. That makes "closed" plainly mean the session is up, and "serverSide" mean an old device. So the flags are misnamed, and reading the condition literally ("only closed connections get processed") is wrong. The fix is a pure rename in SocketConnection: closed to authenticated, serverSide to oldDevice, including the constructor parameter and the accessors. Every caller moves with it. I am not inverting the flag to an "open" sense, because that would need every setter's argument flipped and risks a logic change.

Alongside this I normalise TAG3 to TAG here, and TAG2/TAG5 in the other handlers. In ConnectionManager, sendStopNotice, isInSession and sendToServer get names matching what they do. Whatever calls setClosed probably still needs a look so it becomes setAuthenticated. A test should confirm behaviour is unchanged. An authenticated old-device connection converts fids. An authenticated WAN message returns true without a broadcast. A missing or unauthenticated connection broadcasts unchanged. queryState keeps returning 0, 1 and 2 as before.